In the baby home history list, an item whose state text, image and measured values all change at once gets only a partial refresh. The image and weight, height and head values stay stale on screen. Such an item should be fully rebound so everything it shows is current.

In EntityDiffCallback.getChangePayload, the first branch sends all three unit-related keys on a unit change. The next branch sends only "stateDesChange" whenever stateDes differs, and nothing else is checked there. So if stateDes changes along with imgUrl or one of weightValue, heightValue or headValue, the adapter gets a payload that tells it to refresh only the state text. The new image and numbers never get drawn. The KDoc only promises null for a full rebind when only the image or the values changed, and the code keeps that promise.

I'd rather not add payload keys for image and values, because that would mean new handling in the adapter's bind code. Instead I'll narrow the stateDes branch so it applies only when imgUrl and the three values are equal. Any other mix then falls through to null. Tests should pin down that a stateDes-only change yields just "stateDesChange", and that stateDes changing together with imgUrl or any one value yields null.